The IR remote activities use a mix of vague names when talking to their shared base: the device field, the database callback accessor, and the listener methods onUpdated/onFailed. Contributors find it hard to tell what each one means. We want clearer names that say what they are, used the same way in every remote screen, without changing behaviour.

The camera remote's shutter button calls device.sendKey("shutter"). The activity overrides getCallback() from LightBaseIRRCActivityV3 to return a DatabaseListener whose onUpdated and onFailed bodies are both empty. The shared base and the listener interface are being renamed across the project: the field becomes deviceModel, the accessor becomes getDatabaseListener, and the listener methods become onLoaded and onLoadFailed, which say more plainly when they fire. The air cleaner, simple and audio remotes take the same renames, and KeyComparator/getKeyData also change in the screens that use them. This class only needs to follow along, or it stops compiling, because its overrides and its field reference would no longer match.

Behaviour here stays the same. The shutter still sends "shutter", and both listener methods are still empty. I keep the anonymous listener in its current form instead of restructuring it, so that the rename stays mechanical. The base class and the DatabaseListener interface probably change in the same step, and I still need to confirm that nothing else overrides getCallback. A compile check is the main test. Beyond that, a tap on the shutter should still send the "shutter" key.